Several adapters that read and write an article's `__typename` plus a fragment are typed against `Article`. The model types they build are now named `ArticleFragment` (and `PageFragment` for pages), so these adapters no longer line up with the data classes. They should produce and accept the renamed types again, so the generated code compiles and the adapters round-trip the same JSON.

`TypenameWrapperAdapter3` implements `Resolver<Article>`. Its `resolve` scans for `__typename` and then reads the `notificationArticleInfoFragment`. Only after that does it fail through `CoroutineFailures.fail` if no typename was seen. It then builds an `Article` positionally. `accept` writes `__typename` and then the fragment inline, with no name written in between. The model class is being renamed to `ArticleFragment`, and the sibling adapters (`TypenameSimpleAdapter`, `TypedNodeAdapter2`, `TypedNodeAdapter4`, `UserAdapter9` with `PageFragment`) move the same way. Leaving this one on `Article` would break the build.

The fix is a type rename only: the `Resolver` type argument, the return type of `resolve`, the constructor call and the `value` parameter of `accept`. I keep the positional constructor call here. It probably still matches, because `__typename` is the first parameter, but I should check that the argument order is still right. Read order, failure order and the inline write stay exactly as they are. Other code that references `Article` from this adapter's output probably needs the same update and still needs a look. A round-trip test should pin down that a JSON object with `__typename` yields an `ArticleFragment` carrying both the typename and the fragment. It should also check that a missing typename still fails only after the fragment is read.